The popup tree's click listener reports picks with car-manufacturer and type wording. The same window also lets users multi-select a province's regions when choosing cities for violation lookup. Callbacks should say what was actually picked, a region or a car type, so implementers handle them correctly.

Today `ManuItemClickListener` reports a node's toggle through `onManuSelected(name, selected)`. Clearing a pick sends false and hides the `yes` mark. Refusing an add once `selectedNames.size() >= 10` shows the `ins_noadd_city` toast and passes an empty `CarType` to `onTypeSelected`. Otherwise it shows the mark and sends true. The nodes it handles in `setParentPk` are regions of a province wrapped as `CarManu`, so "manu" misdescribes them. The window's `OnItemSelectedListener` now defines `onSeriesSelected`, `onCarTypeSelected` and `onRegionSelected`. The calls here have to follow those names, or this class will not compile.

I am only renaming the calls. The three branches, the limit check and the arguments stay as they are. Whether the refused path should send an empty `CarType` at all deserves its own look. Every implementer of the listener needs the same rename, probably `CityforWeizhang` and the car-type screen, and `TypeItemClickListener` already uses `onCarTypeSelected`. A test should cover three cases:
- Deselecting fires `onRegionSelected(name, false)`.
- Selecting under the limit fires `onRegionSelected(name, true)`.
- Selecting at the limit shows the toast and calls `onCarTypeSelected`.